Several call sites cast values to the exact type they already have. In this file, the remembered `onAutomatic` and `onToggle` are cast to `kotlin.jvm.functions.Function0` when passed to `BackupDialogs.radioItem` and `switchItem`. The noise makes the code harder to read and review. Drop the casts without changing behaviour.

In `MappingItemContent`, `onAutomatic` and `onToggle` are already declared as `Function0` when they come out of the remembered slot. Passing them to `radioItem` and `switchItem` with an extra cast to the fully qualified `kotlin.jvm.functions.Function0` does nothing at compile time or at runtime. It only adds clutter. The cast that matters is the earlier one from the `Object` returned by `rememberedValue`, and that one stays. I'm only removing the second, identical cast at each call.

The same cleanup probably applies elsewhere. In other places, `composer.consume` results are cast to `ColorScheme` or `Typography`, and `Function1` values are cast to `Function1` again. Before dropping those, I need to check that `consume` is generic enough for the code to still compile.

Here, I need to confirm that `Function0` in this file resolves to `kotlin.jvm.functions.Function0` and not to some other imported type. Otherwise removing the cast would change overload resolution. The arguments, flags and the `mutableState` read of `fuzzy` stay the same. A compile check plus the existing behaviour is the right test: tapping the automatic radio item and the fuzzy switch should work exactly as before.